Text that must follow a language's reading direction is drawn through two different helpers, and the one used on the exercise screens has a lowercase name, unlike the usual naming for composables. The canned-reply screen uses the other helper. We want every such spot, including the exercise screens, to call one direction-aware text composable with a conventional name, so the code reads consistently and future call sites don't pick the wrong one.

In ExerciseComposables, two places draw language-aware text through TextDirectionHelper.directionalText. One is the "repeat_after_me" branch, which passes the story's language. The other is the weighted text row, which passes ExerciseLocale.of(exercise). Both pass a modifier, a typography style, a 0L color, the language, the composer and the trailing flag pair. The canned-reply screen does the same job through LocalizedText.render with the same argument shape. I am moving both screens onto one PascalCase entry point on TextDirectionHelper, as composables usually are named. I am not keeping a lowercase alias because two names for one function is the confusion I am removing.

I only change the callee name. Every argument stays as it is: modifiers, styles, language tags, the 48/0 and 1784 flags here, and the "fa" calls with 100663296 and 100663344 elsewhere. The helper's own declaration has to be renamed too, and I still need to search for other callers of the old name and of LocalizedText.render. The compiler should flag any that remain. A test should pin down that repeat-after-me text and the weighted exercise text still render with the story or exercise language's direction.